Callers expect the shared MMKV wrapper to store and read boolean flags and to be reachable through getInstanceLazy(). Neither exists today, so code that already uses them, including the user cache, does not compile. Add both, keeping behaviour the same as the existing accessors.

The wrapper, InlandMmkvUtils, holds a nullable MMKV. It already has getString, which falls back to a default on a null store or an empty value, and putInt, which encodes only when the store is present. The companion exposes the single instance through getInstance(). Call sites such as UserCache, however, call getInstanceLazy().putString(...), and other callers probably read and write boolean flags through get/set. Those calls have nowhere to land.

I add get(key, defVal = false), which returns mmkv?.decodeBool or defVal when the store is null, and set(key, value), which encodes only when the store exists. That matches the null handling in getString and putInt. getInstanceLazy() returns the same instance as getInstance(). I don't rename callers to getInstance(), because several files already depend on the lazy name. A test should cover three things: a boolean round-trips through set and get; a missing key returns the default; and both accessors return the same object.